TrackingTest and SocialTest each write a small PNG into the activity's cache by hand before testing how screenshots are saved or shared. Both tests repeat the same bitmap-and-stream setup, and every new photo test would have to copy it again. The wanted result is one shared way for tests to get such a file. TrackingTest's lastAfLog should also stop querying the log list twice.

Right now savePhotoCopiesToTheGalleryOnceAllowed in TrackingTest and photosGoToFacebookOrThroughTheGalleryToTwitter in SocialTest do the same thing. Each builds a File named "shot.png" under activity.getCacheDir(), opens a FileOutputStream in try-with-resources, and compresses a 4x4 ARGB_8888 Bitmap into it as PNG at quality 100. Both test classes extend GameTest, so the natural home for this is a protected writePng(String name) helper on GameTest that returns the File. I'll make it an instance method rather than a static one, because it needs the activity. It throws Exception just as the callers already do. A separate utility class would have to be handed the activity, which gains nothing here.

Once the helper exists, both test files can drop their Bitmap and FileOutputStream imports. TrackingTest still uses File, so that import stays. In the same file, lastAfLog calls ShadowLog.getLogsForTag("AfEvent") twice. I'll store the result once in a List<ShadowLog.LogItem>, which needs a java.util.List import. Its behaviour is unchanged: it still returns the last message and still fails if the list is empty. No new test is needed. The existing photo tests should pass unchanged, and that shows the helper writes the same file they did before.